CanvasObjectMulticasts depends on CanvasObjectMulticastProxy only to reach the marker interface nested inside it. The static method lookup, createProxy and listObjects all have to use the long qualified name for that interface. The multicast utility should own its marker contract, so the proxy helpers are self-contained and easier to read. Creating proxies and recognising them must keep working as before.

Right now the static initializer finds getProxiedObjects through reflection on CanvasObjectMulticastProxy.CanvasObjectProxy. createProxy passes that same nested type as the second proxy interface, and listObjects checks instanceof against it. The reach into the other class is the reason for most of the awkward line breaks in those expressions. I'll declare a public nested CanvasObjectProxy interface in CanvasObjectMulticasts with one method, List getProxiedObjects(), and point all three uses at it. I'd rather do that than add an import alias, because the marker then sits beside the code that creates it and reads it. It stays public, though the proxy class loader would see it either way.

The method name must stay exactly getProxiedObjects, since MulticastHandler probably matches on it when it answers with the wrapped objects. I need to check that handler, and any other code that still refers to the old nested interface, probably including CanvasObjectMulticastProxy itself. A test should build a proxy over several objects and confirm listObjects returns them all. It should also confirm that a plain object comes back as a singleton list.